The update and delete helpers in DbHelper start a transaction but end it only if the database call succeeds. When update or delete throws, the transaction is left open on the shared writable database, and later operations can hang or fail. Any failure should still close the transaction cleanly.

Right now the update helper and the delete helper in DbHelper both call beginTransaction on the writable database. Then they run update or delete, call setTransactionSuccessful, and call endTransaction, all in a straight line. If update or delete throws, for example a constraint violation or some other SQLite error, endTransaction is never reached. The transaction stays open on the writable database that mDatabase hands out, and the thread keeps holding it.

The standard SQLite pattern fixes this: wrap the operation and setTransactionSuccessful in a try, and put endTransaction in finally. On success the transaction commits. On an exception setTransactionSuccessful is skipped, so endTransaction rolls back, and the exception still reaches the caller as before. I won't catch or swallow it here, because callers may depend on it.

Other methods in the file that open transactions probably need the same review. A test should make update or delete throw and then check that the database is no longer in a transaction and that the failed write was not kept.